The household-device and telco-user callback, like the other network callbacks in the auth and home code, is written against an unclear interface, i8.h. Its methods are h and i, it takes e_2 and r0_2 types, and it reads response.b and response.a.i(). Nobody reading it can tell which method handles a failure, which handles a reply, or what "success" means. I want these callbacks written against the HTTP client's own callback, call and response types, with every outcome left exactly as it is, so the code can be read and maintained.

Today DeviceCallback implements i8.h. Its h(e_2, Throwable) method posts an error, to addHouseholdDeviceResult for type 0 and to the telco path otherwise. Its i(e_2, r0_2) method casts response.b to the expected body and gates on response.a.i(). From how they are used, h is the failure callback and i is the response callback. b is probably the parsed body and a.i() is probably the successful-status check. That lines up with retrofit2's Callback.onFailure and onResponse, Response.body() and Response.isSuccessful(). The sibling callbacks (LoginCallback2, PinValidationCallback, AnonymousLoginCallback3, ConfigurationsCallback, HomeHistoryCallback) use the same pattern and move over together, so the mapping should be applied identically everywhere.

I'll switch the imports to retrofit2.Call and retrofit2.Response, implement retrofit2.Callback, and rename the two overrides. Each b becomes body() and each a.i() becomes isSuccessful(). The branching stays as it is: the type 0 check for a non-null DTO and result, the error and status checks, and the telco branch posting the body unmapped when it is non-null. I'm keeping the raw Callback, Call and Response types rather than adding generics such as Callback<ProviderHouseholdDeviceDto>. The type field picks between two body types in one class, so one type parameter wouldn't fit, and adding generics would mean touching call sites. The explicit casts stay.

Whatever enqueues these callbacks must now pass retrofit2 calls, and any leftover reference to the old interface's h or i has to go. Those call sites still need a look. A test should pin down several cases. A successful reply with a valid DTO posts success. A non-successful status, a null body or a null result posts an error for type 0. For the telco path, a successful non-null body posts success with that same object. onFailure must post an error for each type.